The brewing barrel's block entity has small readability problems: the container data getter routes its switch result through a temporary local before returning it, and the bottle check wraps an expression in parentheses it does not need. I want these cleaned up with no change in behavior, to match the same tidy-up being done in the cooking pot entity.

In BrewBarrelEntity, the anonymous ContainerData's m_6413_ evaluates a switch on pIndex into a local named progress, then returns that local. The local does nothing, and its name shadows the meaning of the outer field BrewBarrelEntity.this.progress, which makes the code harder to read. Returning the switch expression directly keeps the same mapping: 0 gives progress, 1 gives maxProgress, anything else gives 0. In the recipe check, the outer parentheses around recipe.get().getContainer().get(0) change nothing, because method-call chaining already binds left to right.

Both edits are pure refactors, so I am not touching the side-slot rule or the m_8050_ setter. CookingPotEntity gets the same getter cleanup, along with removal of an unused boolean. A test would only need to confirm that index 0, index 1 and an out-of-range index still return progress, maxProgress and 0.